EventBus event codes are bare integers like 1, 2, 4, 5, 9 and 11, scattered across posters and subscribers. Nothing ties a sender to its receivers, so a typo or a reused number breaks a flow without any error. The codes should have readable names that are shared by every sender and receiver.

In HomeMarketFragment the onEventMainThread switch branches on bare numbers. Code 1 reads a map with "rise" and related keys, where a missing or null key counts as 0. Code 2 calls initTab after MerchantDialog saves the pinned merchants. Other code posts and checks 3, 4, 5, 9, 10 and 11 the same way, and a reader has to search for the matching number to find the other end. I'll reference named constants from a shared EventConfig class in the eventbus package: differprice for 1 and MarketDismiss for 2 here. An enum would clash with EventBusEvent's int code, and Java switch cases need compile-time constants, so the fields must be static final ints.

The values must stay exactly the same, or existing posters and subscribers drift apart. That includes ones I don't touch, such as ArtPropertyActivity's case 6. Each sender has to change together with its receiver: MerchantDialog posts MarketDismiss. I still need to check who posts code 1. A test should assert that every constant keeps its old numeric value.